If a user saves a card in the profile screen and opens the new card form again before the save finishes, the save can pick up the newer form's data. The wrong data then gets stored. Each save should store exactly the card details that were entered when it started.

At the moment, SaveCardLookupTask collects the form in onPreExecute. Then doInBackground asks PayOrIdentCardView.getIdentController(cardView).getIdentification() for the data and passes it to paymentService.savePayment. That lookup happens on the background thread, possibly long after the save began. If the user opens the new card form in the meantime, the controller probably holds a fresh identification, so the save sends the new form's data instead of the one being saved. The fix is to read the identification in onPreExecute, right after collectForm, while still on the UI thread. I keep it in a field, and doInBackground uses that field. I don't try to copy or lock the controller's state, because capturing the reference is enough as long as a new form builds its own object. That assumption still needs a look in the controller.

The test in AccountScreensTest should pause the AsyncTask executor while the second card is being saved. It then clicks profile_payment_new to open the form again, runs the paused work, and checks that two cards end up stored with the right numbers and expiry.